On the mains settings screen, two controls are tied to the wrong fields of the mains bean. The under-voltage alarm checkbox shows and saves the under-frequency alarm option instead of the under-voltage one. The over-frequency trip bar shows the over-voltage trip value. On write, it overwrites the over-voltage trip with the over-frequency number. So reading a device shows misleading values, and writing can silently corrupt a protection threshold. Each control should read and write only its own parameter, so that what the user sees and sends matches the device.

Today the screen's observer fills each widget from the loaded bean, and the write handler copies each widget back into the bean before calling vm.setMains. The checkbox cb_lower_voltage is fed from mainUnderFreqAlarmOpt and written back to it. The bar ep_over_freq_trip is fed from mainOverVoltTrip. On write, ep_over_voltage first writes to mainOverVoltTrip, and then ep_over_freq_trip writes to it again a few lines later. Because of that order, the over-frequency bar wins, and the real over-voltage value the user typed is thrown away. Meanwhile the bean's own over-frequency trip field is never set from the screen.

The cause is plain mislabelled bindings, probably copy-paste between the voltage and frequency blocks. The bean has a field for each quantity. The names are mixed in case (MainUnderVoltTrip and MainOverVoltAlarmOpt next to mainOverVoltTrip), which likely made the slip easy. The fix is to bind cb_lower_voltage to MainUnderVoltAlarmOpt and ep_over_freq_trip to MainOverFreqTrip, in both the read and the write path. I'll confirm those properties exist on the bean with those exact names.

I won't rename the bean fields to a consistent case. They probably map to JSON keys the device API expects, so renaming risks breaking serialization. Only the UI bindings are wrong.

One thing still needs a look. The under-frequency block has its own checkbox, and I should check which field it writes. After this change nothing on the screen writes mainUnderFreqAlarmOpt through cb_lower_voltage any more. If no other widget owns that field, the value just carries through unchanged from what was read, which is acceptable. I'll also check that no other block reuses a wrong field the same way.

A test should read a mains config that has distinct values for the voltage and frequency fields. It should then assert that the under-voltage checkbox reflects MainUnderVoltAlarmOpt and that the over-frequency bar shows MainOverFreqTrip. It should also change the over-voltage and over-frequency bars to different numbers, write, and check the sent form. The over-voltage trip must keep its own value, and the over-frequency trip must carry the other. The shared test helpers can set a progress bar's number field and toggle checkboxes, which makes this straightforward.